The shop-distance sorting code in ShopsListMiddleware uses opaque parameter names such as p1, p2 and x. A reader can't tell at a glance what each value holds. Rename them so the sorting comparator and the distance helper read clearly, with no change in behaviour.

sortByDistance sorts the shop list with sortedWith, using a comparator whose lambda parameters are p1 and p2. For each shop it compares distanceToShop on the shop's location.geoPosition against the user's location. distanceToShop takes a GeoPosition called x and builds a throwaway Location from its latitude and longitude. It then returns location.distanceTo of that point, which the doc comment says is metres as a Float. The logic is fine, but p1/p2 suggest "points" rather than shops, and x says nothing about being the shop's coordinates.

I'll rename the lambda parameters to first and second, and the helper's parameter to shopPosition. That is a plain rename, kept local to these two private functions. I'm avoiding larger refactors the code might suggest, such as switching to sortedBy with a selector or caching the distances. Caching would change how often distanceToShop runs, and neither is what's asked. The order of the comparison and the returned values stay identical, so no callers or tests should need to change. Existing sorting tests, if any, should still pass unchanged.